On both order-rating screens, the comment box can crash when an input method commits a multi-character word at once and pushes the text past the character limit. The user should instead be held at the limit and see the "超过限定字数!" toast, with no crash.

When the text grows past MAX_NUM, the watcher deletes the character before the cursor, calls setText(s) and then moves the cursor to selectionStart - 1. That works for a single typed character. When an input method commits several characters in one step, one deletion still leaves the text over the limit. The setText call probably re-enters the watcher, which trims more. By the time the outer call runs setSelection, tempSelection can point past the end of the now shorter text. That is out of range and probably throws. I clamp the position with Math.min against the EditText's current length. I also compute tempSelection before the delete so it clearly comes from the original cursor.

I do not rewrite the watcher to trim to MAX_NUM in one pass. Clamping is the smallest change that stops the crash, and it keeps the existing toast and the way text is trimmed. OrderBuyerEvaluateActivity has the same watcher, so it gets the same fix. The test should set 119 characters with the cursor at the end, insert a three-character word, and check that the box holds exactly 120 characters with no exception on either screen.